The data-binding classes for wallet rows, headings, imagery cards, card titles and step indicators spell out fully qualified androidx.databinding names inline. Every constructor signature and every text-setting call repeats long package paths such as androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.ViewDataBinding. That makes the files noisy and harder to review. I want them to read like ordinary Java, with the types named by their simple names. Nothing should change in behaviour: the constructors, binding counts, dirty-flag checks and text and colour assignments must all stay the same.

In WalletTransactionBinding, both constructors take an androidx.databinding.DataBindingComponent written out in full. The two-argument constructor calls androidx.databinding.ViewDataBinding.mapBindings with a count of 9. In executeBindings, when either bit of mask 0x11 is set in previousDirtyFlags, the class writes points, the sign and the event name through androidx.databinding.adapters.TextViewBindingAdapter.setText. It writes formattedDate the same way when dateTextMask is non-zero. The sibling binding classes have the same pattern: HeadingTextBinding, SatelliteImageryCardBinding, CardTitleBinding and StepsIndicatorBinding4. The qualification does nothing here. None of these names clash with anything the files already import, as far as I can tell, so the long names only add clutter.

The fix is plain imports: DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, added to each file's import block. StepsIndicatorBinding4 also needs Converters and ViewBindingAdapter, probably because it uses them somewhere further down. Once the imports are in place, each qualified use becomes the simple name. That covers constructor parameters, the mapBindings calls, the sIncludes field type ViewDataBinding.IncludedLayouts, and the setText calls. I could instead keep the qualification and only reformat, or collapse everything into wildcard imports. Explicit single-type imports keep the dependency list readable and match how the files already import androidx.annotation and the widget classes. There is one oddity I'll leave alone. A few fields still spell out androidx.appcompat.widget.AppCompatTextView even where the simple name is imported elsewhere in the file. Changing that is outside this task.

The edge case is name collisions. A file might already import or declare another class called ViewDataBinding or DataBindingComponent, for example in a base binding package. The simple name would then resolve to the wrong type or fail to compile. I need to check each file's existing imports and its superclass package, and that includes the files I'm changing beyond the ones I've already gone through. The binding slot counts stay exactly as they are: 9, 2, 11, 4 and 2. So do the dirty-flag masks 0x11, 0x3, 9, 0x6 and 0x5, and the bindings array indices passed to super.

A test should confirm that nothing changed in behaviour. Compiling the module is the main check. Beyond that, inflating a wallet transaction row with a credit entry should still put "+" and the points in both text views in the same colour. It should still set the event name, and it should set the date only when the date mask is non-zero. For CardTitleBinding, setting only the title should still leave descriptionView untouched.